The launch-job test for Issue 7 still treats the launch classes as optional. It quietly skips itself whenever StarActivity or MainActivity fails to load. Now that the launch classes are meant to be part of the build, a missing class should show up as a failure, not a silent skip. The test's first check is also weak: any dialog with any text passes as the privacy step. The test should fail outright and confirm that the right privacy dialog appears.

The test first calls Assume.assumeTrue, which checks through AppLauncher.inBuild that the STAR and MAIN classes load via Class.forName. If either class is missing, JUnit marks the test as skipped rather than failed, so a broken build still looks green. The class comment says the same thing: the test waits for StarActivity and is skipped before that. Once the launch classes ship, this guard only hides regressions. I'm dropping the assumption and its import, and removing inBuild from AppLauncher, since nothing else should need it. It's worth checking that no other test calls inBuild. Without the guard, a missing class surfaces as a real error the moment host.start(AppLauncher.STAR) runs, which is what I want.

The privacy step is thin as it stands. It waits for host.dialog() to be non-null and then only asserts that host.texts() isn't empty, so any dialog showing any text passes. I'm tightening it to require that the dialog is a PrivacyPolicyFirstDialog and that the visible texts include the title "用户协议与隐私政策". That pins both the dialog type and the expected title before the test taps tv_ok. The rest of the flow (start page, welcome, code login, main, and the second run) stays as it is. I'm also rewriting the class comment to describe what the test covers: the first run, the second run with the stored session, and the tabs loading their data.